The ads and config manager is out of step with the channel and resource-string helpers it relies on. The startup check still calls a channel-enabled method by an outdated name. The defaults for positions and providers are resolved in a form the value lookup does not expect. Expanding a provider list does nothing when a value is given, and builds the full list only when the value is empty. We also need new positions for QQ, Taobao, Douyin, WeChat and VIP that online config can switch on.

Right now `initAsync` gates on `ChannelUtils.isEnabled()`, but the channel helper exposes `isChannelEnabled()`, which requires both the user's agreement and a manifest channel. The fix is to call that method. The early return still skips `doInit` when the check fails. Both the position value loader and the provider loop pass `ResourceStringUtils.getStringByName(...)` as the default to `getValue`. I want to hand over the resource id from `getIdByName` instead, so the default is resolved by id through the id-taking overload. I still need to confirm that this `getValue` overload exists and treats an id of 0 (no such string) as an empty default rather than failing. Resolving the string here and keeping the string overload is the other option. I'd rather keep one path where the lookup owns reading the resource.

`expandNames` has its condition inverted: it only fills `items` from `AdProvider.values()` when `val` is empty. Negating the `StringUtils.isEmpty` check makes a non-empty value expand and an empty one return null. A test should pin down both cases: a real value yields a populated array, and an empty or null value gives null.

The new positions qq, taobao, douyin, wechat and vip go right after `All` in the position enum. That shifts the ordinal of `Notice` and everything after it. The ranges in the comments cover only earlier entries, so they stay correct. However, anything that stores or compares these ordinals numerically still needs a look. Their resource names and config keys probably have to exist in the string resources for the id lookup to find defaults.